In the confirm-order presenter, the loop that picks each product's selected activity uses an iterator named `it2`. The name says nothing about what is being walked. It should be renamed to something descriptive so the selection logic is easier to read and maintain, with no change in behavior.

For the current product, the presenter takes `confirmOrderProductParam` from `products` and walks `activityList` with a raw `Iterator` named `it2`. It casts each element to `OrderActivityEntity`. On the first one where `isSelected()` is true, it sets the activity sid from `getCampaignSid()` and breaks. The comment already explains that the inserted "no activity" entry is never selected. Only the name `it2` is opaque, since it hints at a sibling iterator rather than describing what it walks.

I am renaming it to `activityIterator` and updating both uses in the loop. I am not converting it to an enhanced for loop or adding generics. Either would widen a pure rename into a structural change and needs a check of `activityList`'s declared type. The first-selected-wins order and the break stay exactly as they are. No test change is needed, because behavior is identical. I still need to confirm that the new name does not shadow another local in the method.